The summary card's width is clamped with a project-local helper called `coerceIn`, given only a single bound of 345. The name does not say whether 345 is a floor or a ceiling. The card should simply never be wider than 345, written in the same clear way as the other card layouts.

Right now `SummaryCardLayout` takes the box's max width from `scope.c()`. It passes it with 345 to `ComposeFunctions.coerceIn`, and the resulting `U0.e_2` drives `cardWidth` and the size modifier. A two-argument `coerceIn` hides the intent. The neighbouring card layouts cap their width at 365 and are moving to the Kotlin standard range and comparison functions. So I'll use `RangesKt.coerceAtMost` here, which states "at most 345" directly. I won't add or rename another local helper. For the generic overload, `U0.e_2` has to be Comparable, which the other cards' use of it suggests.

The expected results are these: an available width of 400 gives 345, 300 stays 300, and exactly 345 stays 345. A test should pin down all three and confirm that `cardWidth` follows them. Once this call site is gone, the `ComposeFunctions` import can go. I still need to check whether anything else in the project uses that helper, and whether it can be deleted.